The registration presenter and several other views compare API error codes against bare numbers such as 409, -2, -3, 401 and 404. These magic numbers hide what each error means and can drift out of sync. They should be replaced with the named error constants the API layer already provides.

In RegistrationPresenter.onFailure the code checks whether getErrorCode2(throwable) differs from 409. If it does, it passes the exception to the view. Otherwise it takes the conflict path for a username that is already taken. A reader has to know that 409 means a username conflict. The same kind of literal shows up in RequestView and SearchResultsLayout for the network error (-2), in hasErrorCodeMinusTwo, in LoginPresenter's switch on -3, 401 and 404, and in SignUpPresenter's 404 check. I'll use the ApiRequestException constants USERNAME_IN_CONFLICT, NETWORK_ERROR, LOGIN_FAILED, UNAUTHORIZED and NOT_FOUND, so every call site names the condition and shares one definition.

Behaviour has to stay the same. The comparison stays != here, and the constants must hold the same values as the literals they replace. LoginPresenter uses them as case labels, so they must be compile-time constants. I still need to check that in ApiRequestException. I also need to update the comments in RequestView and SearchResultsLayout that mention "-2". A test should confirm that a 409 failure still takes the conflict branch and that any other code still calls showException.